Dialog code is split across several near-identical packages (app.dialog, dialogs, dialog), each with different class and parameter names. Call sites fail to agree and are hard to read. All fragments should use one shared dialog package with a consistent builder and binder vocabulary.

In SelectCouponFragment I import DialogBinder and DialogBuilder from app.dialog. I build the bottom text dialog by passing a layoutId, a contentBinder, a dimAmount of 0.5f and Gravity.BOTTOM. Other fragments do the same job with a different vocabulary. Some use ConfirmDialog with viewBinder and dialogHeight. Some use BindingViewBinder, an onBind override, or parameters like horizontalMarginDp and widthPx. The result is that equivalent dialogs are spelled several ways, and readers have to track which variant each file uses.

I am moving every caller to the single dialog package and its naming: layoutId, binder, height, margin, dimAmount and gravity, with binders overriding bind. In this file that means switching the imports and renaming contentBinder to binder. The dimAmount and gravity arguments stay as they are. I rename rather than keep aliases, because keeping the old names would leave the split in place. Every other caller has to be converted at the same time, or the build breaks. Where an old argument such as heightScale or dynamicHeight is replaced by dimAmount, I still need to confirm visually that those dialogs look as intended. A compile of all modules is the main check.